When a resource download from the cloud finishes, the sync item does not always report what really happened. If local storage can't be written or the response body is null, the item is never resumed at all, so the sync can stall. If writing an image or audio file fails, the item is still reported as a successful download even though nothing usable is on disk. Each of these cases should end the item as a failure so the sync can move on and retry later. The metadata reader opened for audio files should also always be released, not only when a duration is found.

The `success` callback of this `APICallback<ResponseBody>` only does work when `cloudBroker.canWrite()` is true and `data` is non-null. The download-finished packet and `syncHandler.resume(syncItem, true)` sit at the end of that block. When the guard is false, the method just returns. Nothing tells the sync handler the item is done, so it probably waits for good. Inside the image branch, the result of the write lands in `isUpdated`, but only the success path acts on it. A failed write leaves the resource with its old path and status, and control still falls through to the download-finished packet and a successful resume. The audio branch is worse: it throws away the boolean from `writeImage` and then points a `MediaMetadataRetriever` at `resourcePath3` whether or not the file exists.

The sync handler already seems to have a failure route, `resumeWithFailure(syncItem)`, which should be confirmed against the handler. So the fix is to call it wherever the download can't be finished. That means an else on the outer guard, an else on `isUpdated` in the image branch, and a check right after the audio write. In the two inner cases I return straight after the failure call. Otherwise execution would reach the shared tail and resume the item as successful too, and an item resumed twice is worse than one resumed wrong. I could instead set a flag and branch once at the bottom, but the nesting here is deep. Early returns keep each failure next to its cause and make it plain that the download-finished packet is never built for a failed write.

For audio, returning before the retriever is built also avoids calling `setDataSource` on a path that was never written. Separately, `retriever.release()` now runs only inside the `!TextUtils.isEmpty(duration)` branch, so a file with no duration metadata leaks the retriever. I'll move the release out of that branch so it runs every time after `extractMetadata(9)`, keeping the same `IOException` catch and logging. `setMediaDuration` stays conditional on a duration being present, and the path and status updates that follow stay as they are. The comments that now describe the old behaviour, "nothing is resumed here" and "still resumes as successful", need rewording so they don't contradict the code.

Edge cases: `setDataSource` or `Long.parseLong` could still throw before the release, and I'm leaving that behaviour as it stands. `resumeWithFailure` must be called exactly once per path, which the early returns ensure. No other file needs to change, provided `resumeWithFailure` behaves as the handler's failure route.

Tests should stub the sync handler and storage utilities, then check four cases. When `canWrite()` is false or `data` is null, `resumeWithFailure` is called and `resume(..., true)` is not. When the image write reports failure, the item fails and the resource's path and status are untouched. When the audio write returns false, the item fails and no retriever work happens. On the successful audio path, the retriever is released whether or not a duration comes back, and the item resumes successfully with the download-finished packet set.